The asset manager controller falls back to a bare 160 for screen density when none is stored, and this happens in two places. The same magic number appears twice with no clear meaning. The fallback should plainly say it means medium density, so scale 1 results.

Both setup paths in AssetsManagerController read the stored "density" from UserDefaults and fall back to the literal 160. One of them has a comment explaining that 160 equals DENSITY_MEDIUM and gives scale 1. The other has no comment at all. The behaviour is correct, but the number is unexplained in one place and duplicated in both. If one copy is edited, they could drift apart. The platform already has DisplayMetrics.DENSITY_MEDIUM, which is that value, so I use it in both calls. I also shorten the comment, because the constant's name now says what the comment had to spell out.

A new local constant in this class would also work, but the platform one is the real source of meaning. The getFloat default is a float, and the int constant widens to float without trouble. I need to check that DisplayMetrics is imported. A test should confirm that with no stored density, screenDPI is still 160 and the non-tablet scale still comes out as 1.